Each poll of a DLNA renderer in the multimedia service currently makes several separate position-info queries to get the time, the playing flag and the transport state. These could disagree with each other and triple the network traffic. One query per poll should give all three, consistently.

Today the polling task in MultimediaService calls getTime, isPlaying and getState on the RendererPlayback one after another. In the DLNA case each of these ends up in a getPositionInfo query to the renderer, so one poll costs three round trips. The answers can also come from different moments: the state may say STOPPED while the playing flag still reads true, which confuses the end-of-track detection. I want the interface to return the single GetPositionInfoResponse and let the caller work out time, state and playing from it.

The playing rule currently sits inline in StreamServiceBinder.isPlaying. I'll move it into a static isPlayingState(String) so the caller can reuse the exact same set (PLAYING, BUFFERING, NO_MEDIA_PRESENT, TRANSITIONING) on a state it already holds, instead of copying it. isPlaying keeps its behaviour: a null response or a null state gives false. Time parsing becomes a static timeOf on DlnaRendererPlayback, and it returns -1 for a null response or a null relTime. A test should check isPlayingState for each listed state, for others such as PAUSED_PLAYBACK, and for null. It should also check that a null response gives time -1, a null state and not playing.